View lookups in the fee-setting screen and the other park and account activities refer to IDs through `R.ResId` rather than the standard `R.id` class that Android generates for view IDs. The screens should reference their views through `R.id`, so that the ButterKnife bindings, the `findViewById` calls and the radio-group checks all resolve against the view IDs the build actually generates.

In `ParkingFreeRangeFeeSetting`, the `@Bind` annotations for the start-time, end-time, next-day-start and fee-day views use `R.ResId.*`. So does the `mRgPhoneRequired.check` call, which picks `rb_yes_phone` or `rb_no_phone` depending on whether `getPhoneRequired() > 0`. Android's generated resource class puts view IDs under `R.id`, and `R.ResId` is not the standard place for them. The fix is to point every one of these references at `R.id`. The phone-required condition itself stays exactly as it is, and so do the validation annotations on the fee-day field. I'm not adding an alias class or some indirection that would keep `ResId` alive, because the standard name is what the rest of the tooling expects.

The same substitution is needed across the other activities: `ParkInListActivity`, `ParkingLotAccountActivity`, `ParkInfoSelector`, `OpenedParks`, `ParkInServiceActivity` and the others. That includes the library references such as `com.lorvonix.lib.rn.R.id.title`. The generated `ParkingFreeRangeFeeSetting$$ViewBinder` also has to be updated so it matches the annotations. Once that's done, a project-wide search should turn up no remaining `ResId` uses. A test should build the project and then open the fee screen, confirming the bound views are non-null and the correct phone radio button is checked for both `getPhoneRequired()` values.